When the praise list is refreshed, it empties before the request finishes, so a failed refresh leaves the user with a blank list. A failed "load more" still moves the page forward, so the next try skips a page. Existing items should stay on a failed refresh, and retrying should ask for the same page again.

The refresh path clears mDatas and then calls loadPraiseListData(1). If that request fails, the list is already empty, so the mDatas.size() > 0 branch in onError never shows the "请求数据失败" toast over the old data. Paging has a separate problem. mMengQuanPageNo is probably advanced before a load-more request goes out, and neither onError handler puts it back. That covers the first-request handler, which also means the reply-praise request is never made, and the second handler. So after a failure, the next pull fetches the page after the one that failed. I will stop clearing at refresh time. This relies on the page-1 success path replacing mDatas rather than appending to it, and I still need to check that, or the list will duplicate.

In both onError handlers, I roll mMengQuanPageNo back to pageNo - 1 only when pageNo > 1. Page 1 has nothing to roll back to. I also require pageNo to equal the current mMengQuanPageNo, so that a late failure from an older request doesn't undo a counter a newer request has already moved. Tests should check three things. A failed refresh keeps the old items and shows the toast. A failed page-2 load followed by a retry requests page 2 again. A successful refresh does not duplicate entries.